After the navigation image is saved to disk, a second Glide load of the same image can hand back a bitmap that is already recycled, which is unusable for drawing. Saving the file should leave the bitmap as Glide delivered it, so later loads of that image still get a live bitmap. A test should cover this case.

Right now saveBitmap in SelfParamsDealService writes the bitmap as PNG and always calls bitmap.recycle() in its finally block. NavigationImageTarget hands it the resource from onResourceReady and carries a comment warning that the bitmap must not be used afterwards. The bitmap belongs to Glide, though. Glide probably keeps it in its memory cache or bitmap pool, so recycling it behind Glide's back can leave a dead bitmap to be handed out on the next load of the same URL. I will stop recycling it and let Glide manage its lifetime. Deleting the partial file on failure and closing the stream quietly stay as they are. I will reword the doc comment to say the bitmap stays Glide's, and drop the now-wrong comment in NavigationImageTarget. Copying the bitmap before recycling it would also avoid the problem, but it wastes memory for no gain.

The existing test starts the service, waits for the navigation image setting to match the URL, and checks that the boot image file exists. I will extend it. After the save, it loads the same URL again through Glide with asBitmap into a SimpleTarget, waits with TestBackend.await until a bitmap arrives, and asserts that the bitmap is not recycled. That pins down the regression directly. It needs imports for Bitmap, Glide, SimpleTarget, GlideAnimation, RuntimeEnvironment and assertFalse.